Across the activities, view lookups in initView still carry explicit casts such as (TextView) and (EditText) on every findViewById call. These are now redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In CancelUserActivity.initView, phoneText, codeEdit, getCodeButton and amendButton are each fetched with findViewById and then cast to TextView or EditText. findViewById is probably generic on the build's target API, so the compiler infers the type from the field, and the casts add nothing. The same pattern appears in the other activities, including lookups on a row view such as nameRow.findViewById, so I'm treating this as one mechanical sweep and not a one-off edit.

I'll only drop casts where the result is assigned straight to a typed field. Inline uses like ((TextView) row.findViewById(...)).setText stay as they are, because there is no target type to infer from. The rest of the method stays the same, including phoneText.setText(user.getUserName()), which still fails if "USER" is missing. A wrong view type would still throw a ClassCastException at the assignment. A compile check is enough to confirm, and the screens should behave exactly as before.